The loading/timer screen takes its vertical dimension from `Types.height`, a field whose name says nothing about what it holds and which lives on an unrelated type. Every place that centers content vertically, sizes the back buffer or clears it to black reads this field. That makes the code hard to follow and easy to get wrong. The screen should take its height from the client's viewport height, which is the value these calculations really mean. Rendering and centering should behave exactly as they do now, so the drawing code reads clearly and stays consistent with the rest of the client.

In this class, every vertical measurement comes from `-2099024843 * Types.height`. Both `verticalCenter` and `verticalCenterFor` return half the difference between that value and the given height when `verticalAlign` is set, and 0 otherwise. A separate branch near line 298 returns the same half-difference. The back buffer on `ClientReset.backBuffer` is created with `DisplayInfo.canvasWidth` by that height in two places. The black `fillRect` that clears it before the drawables paint in spec order uses the same dimensions.

The field this class needs is the client's viewport height, and `Types` is an odd, unclear home for it. I'll reference it as `client.viewportHeight` at every use in this class. The multiplier `-2099024843` stays as it is, because the stored encoding of the value doesn't change. Only the owner and the name of the field change. I'm not adding a local helper that wraps the expression. The code already repeats this expression inline next to `1466617077 * DisplayInfo.canvasWidth`, and a targeted rename keeps this edit small and easy to review. Whether `client.viewportHeight` already exists and is assigned wherever `Types.height` was assigned still needs a look. If the two diverge, the buffer would be created at the wrong size. Any writers outside this class would have to move with it.

The edge cases are consistency ones. `createImage` and the `fillRect` must use the same height, or part of the buffer keeps stale pixels from earlier frames, which is what the clear-to-black is there to prevent. The centering helpers must agree with the buffer size, or centered drawables shift. So I'm replacing all seven occurrences together, leaving none on the old field. The `verticalAlign` false branch still returns 0. The height minus height over two formula keeps the same integer division, so odd differences still round toward zero as they do today.

A test should pin down that with `verticalAlign` true, `verticalCenter(h)` and `verticalCenterFor(h)` both return the viewport height minus `h`, halved, and that they return 0 otherwise. It should also check that the back buffer's image height equals the viewport height and that the clear covers it fully. A check that nothing in this class still reads `Types.height` would catch a missed spot.